In the pressure and sugar screens, the tab click listener class names do not say which tab they handle. TabSelectListener handles the day tab, TimeRangeClickListener handles the 15-day tab, SugarMonthTabClickListener handles the day tab, and SugarLast7DaysClickListener loads 15 days. Rename them so each name matches the tab it serves and what it loads. Behaviour should not change.

Today the pressure fragment's initListener wires btnDay to TabSelectListener and btnAll to TimeRangeClickListener. The sugar fragment wires monthTab to SugarMonthTabClickListener and todayTab to SugarLast7DaysClickListener. Their own doc comments contradict these names. TabSelectListener says it highlights the day tab, mirroring the week listener. TimeRangeClickListener selects the 15-day tab. SugarLast7DaysClickListener reloads from 15 days back, not 7. The week listeners are already named after their tab, so I'm following that pattern: DayTabClickListener and FifteenDaysTabClickListener, plus Sugar-prefixed versions of each.

This is a rename only. The class bodies, the constructor taking the fragment, and the click wiring stay the same. I'm not renaming the binding ids such as monthTab and todayTab, which are also misleading, because that would touch layouts. Both fragments' imports need updating, and other references to the old names still need a search. A test, if any, should check that each button still triggers the same range load as before.